Records of a colour table's inputs don't match when they should. A record stored while the light sensor reads one level is not found after the reading changes. Records built from equal but separate byte arrays or strings also never match. Cached tables should be found by their inputs alone.

Right now ProfileRecord.hashCode adds ProfileManager2's static ambientLux and brightnessLevel×255 to its hash. So once sensor events update those statics, a record already sitting in a hash set hashes to a different bucket and can't be found. Its equals also compares the sample arrays, label, source and profileName with ==, so two records with the same content are never equal. I'm dropping the ambient terms from the hash, because the live sensor is not one of the record's fields and shouldn't decide table identity. I'm switching equals to Arrays.equals and Objects.equals, both of which handle nulls.

In this manager, the class comment and the static-initializer comment say hashCode mixes in the lux and brightness readings. Those comments become false, so I'm trimming them. The defaults of 500 lux and full brightness stay as they are. A test should put a record in a HashSet and raise ambientLux through reflection. It should then look up a record built from cloned arrays and a new String and check that it is found, restoring the lux reading in a finally block.